The IronSource reward manager still reports through the older `AdReporter` and reads config through the old accessors. The AdColony, Reposal and MoPub reward managers are moving to one reporting and config interface. I want the IronSource manager moved onto that interface too.

Every event it sends today must still go out at the same moments and with the same arguments: init start and failure, fill, load failure, show start, impression, click, session click, show error and finish. Its DSP entry must still be found, and its app key and limit time read from the current config. Otherwise this manager will no longer build, or its events will drift from the other networks.

Today `IronSourceRewardManager` sends every analytics event through `AdReporter`. In the open callback it calls `reportOpen` and `reportImpression`, and on close it calls `reportFinish`. The availability callback sends `reportFill` or `reportLoadFailed`, and the show-failure path calls `reportShowFailed`. The click callback sends `reportClick`, and, once `sessionId` is set, `reportClickFlag`. Init uses `reportInitStart` and `reportInitFailed`. In `initConfig` it calls `AdConfigManager.getAdConfig()` and matches its DSP entry by `dspInfo.getType()`. It then passes `dspInfo.getSettings()` to `applySettings`.

The other reward managers are settling on one vocabulary. It has `AdEventReporter` with `reportFill`, `reportLoadFailed`, `reportClick`, `reportShowStart`, `reportImpression` and `reportInitFailed`. It also has `AdConfigManager.getConfig()`, `adConfig.getUnitIds`, `dspInfo.getDspName()` and `setLimitTime(dspInfo.getLimitTime())`. This manager is the odd one out. If the old names are being retired, it probably stops compiling, and at best its events go through a different entry point.

I'll map each call onto the shared reporter. Open becomes `reportShowStart` and the show failure becomes `reportShowError`. The click flag becomes `reportSessionClick`. Fill, load failure, impression, click, finish and the init events keep their names under `AdEventReporter`. I could instead keep a thin `AdReporter` that forwards to the new class. That would leave two names for the same events and invite new code to use the wrong one. A direct rename is small and matches what the sibling managers are doing.

The arguments passed to each call should not change. Where the open event leads with `pendingAd.first` and the impression leads with `getLoadSessionId()`, that split stays. So does the `"reward"` format string and the use of `getPlatform()` for most events versus `toString()` for show start and finish. The `TextUtils.isEmpty(sessionId)` guard on the session click also stays. The existing comments about which session and IDs each report uses still hold.

Two config points need care. The DSP entry is now matched on `getDspName()` rather than `getType()`. I need to confirm that `getDspName()` returns the same `IRONSOURCE_REWARD` string the match expects. If it doesn't, `appKey` stays null and init fails with `"no_app_key"` on every start. Replacing `applySettings(getSettings())` with `setLimitTime(getLimitTime())` narrows what gets applied. Before calling this a rename, I still need to check whether `applySettings` set anything besides the limit time. The hard-coded `"IRONSOURCE"` string passed to `reportInitStart` is left as it is. The null-config and null-key early returns keep their current order, so the no-key failure is reported only after the loop. The sibling managers are already being updated in the same way. Anything else in the project still calling `AdReporter` or the old config accessors needs a search and the same treatment.

A test should stub the IronSource callbacks and assert that each one reaches the expected `AdEventReporter` method with the current arguments. Open should produce show start followed by impression. Availability true should produce fill and false should produce load failure. A show failure should produce show error before the posted listener runs. A click should produce click, plus session click only after an open has set `sessionId`. For `initConfig`, a config whose DSP name matches should yield the app key and the limit time. A config without a match should report init failed with `"no_app_key"` and return false, and a null config should return false without reporting.